The GSM signal observer and the native call observer share one phone state listener in VxJConnectivity, and they interfere with each other. Starting one observer silently stops the other, and stopping one also stops the other. For example, turning on signal strength monitoring kills call state monitoring. Each observer should be independent: starting or stopping one must leave the other's events arriving as before. After the full teardown that unregisters everything, later starts should also begin from a clean state. This matters because call handling and signal reporting are both needed at the same time.

Today each start and stop method calls telephonyManager.listen with this.listenFlags combined with its own event bit, either OR'd in or masked out. listen() replaces the listener's whole event mask, and listenFlags is never written in this class, so it stays 0. The mask passed is therefore only the one event being started, or 0 when stopping. Calling startGSMSignalObserver after startNativeCallObserver drops LISTEN_CALL_STATE. Stopping either observer sends 0, which is LISTEN_NONE, so it unregisters the other one too.

The fix is to make listenFlags the record of what is currently observed. Each start ORs its bit into the field, and each stop clears its bit with the AND-NOT mask. Either way the updated field then goes to listen() as the full mask. I could keep separate booleans per observer and rebuild the mask each time, but the code already uses listenFlags in exactly this bitwise way, so updating it in place is the smallest change. The comments that say listenFlags is 0 also need rewriting to say the field carries the other observer's events. The teardown method that calls listen with LISTEN_NONE must also reset listenFlags to 0. Otherwise a later start would re-register events the teardown meant to drop. Starting the same observer twice is harmless because OR is idempotent, and stopping one that is not running leaves the mask unchanged.

A test should start both observers and check that the mask passed last contains both bits. It should then stop one and check that the other bit remains. Another case: after the teardown, a single start passes only that start's bit. Whether callers touch listenFlags from more than one thread still needs a look, since these read-modify-write updates are not synchronized.